The content block handed to the provided text style in ParametersUnwrapper should render in the theme's mdRegular typography, centred. Today that style is built through an opaque positional copy call whose numeric arguments make it hard to tell which attributes, alignment included, are actually overridden. The result should be plainly "mdRegular, centred", so the layout is predictable and the code can be maintained.

Right now the branch that does not skip builds the style with TextStyle2.copy. It takes the mdRegular read through composer.consume(PaletteHolder.typography) and adds a row of positional values: 0L, null, 3, null, 0, 0 and the mask 16744447. What each slot means is unclear, and the comment says only that it copies mdRegular. I want the intent stated in the code: take mdRegular and call copy(textAlign = TextAlign.Center). The named parameter says exactly what changes and keeps everything else from the theme. That is better than adjusting one more positional slot, which would stay unreadable. The style is still handed to LocalProvider.provide together with block and is not applied here.

For the lookup to resolve, PaletteHolder needs a typography local, and I'm pointing it at LocalProvider.typography. I also move the BaseViewController import to com.branerix.mobile.viewcontroller. Other callers of TextStyle2 probably still need a look. A test should pin down two things: the provided style equals the theme's mdRegular with only textAlign set to Center, and it follows the light or dark typography that is active.